The public accessor for the network (ME) lock retry count on the keyguard update monitor carries a stray "m" member-field prefix in its method name. That makes it read oddly and clash with normal naming conventions. It should have a conventional accessor name, with every caller updated so the build still compiles.

The synchronized accessor reads mNetworkLockRetryCounts for a slot and falls back to 0 when there is no entry. Its name, getmNetworkLockRetryCount, leaks the field's "m" prefix into a public method. I am only renaming it to getNetworkLockRetryCount. The body, the synchronization and the zero default stay exactly as they are. minusSimMeLeftRetryCount calls it internally, so that call changes too. It still decrements only while the count is above 0.

The method is public, so callers outside this class break. MtkNetworkLockView's getRetryMeCount is one such caller. While I am in that view I will inline the temporary string in getRetryMe and compare mResult against VERIFY_RESULT_PASS instead of a bare 0. I still need to search the project for any other references to the old name, including reflection or string lookups. No behaviour changes, so a successful compile is the main check. A small test could confirm that an unknown slot returns 0 and that the decrement stops at 0.